In BiddingReporter's compare-response handling, the parsed CompareResult is held in a local called serverInfo. That name says nothing about what the object is, so the code is harder to follow. I want it renamed to match its type, with no change in behavior, in line with similar naming cleanups elsewhere.

In the compare callback, the code builds a JSONObject from responseMsg and parses it with CompareResult.parse. It returns early when the result is null or its price list is null or empty. Otherwise it calls TrackHelper.trackCompareResult with the result, using groupResultTime or the current time as the end time. The value sits in a local named serverInfo, which reads like a different kind of object. The nearby parsing and tracking calls then look inconsistent. Naming it compareResult, after its type, is the plainest fix.

This is a rename only. The null check, the empty-list early return, the timeout, the startTime/end-time arguments and the catch path all stay as they are. I'm making the same kind of cleanup in EventManager, TypedRequestCache and RequestCache, where vague locals like task, tmp and agentEventRequest get clearer names. A test only needs to confirm the behavior is unchanged: empty price lists are still not tracked, and a valid response still reaches trackCompareResult with the same arguments.